Several classes that build chapter lists, such as SampleDataSeeder, and the PDF screen still depend on a project-local `runtime.Defaults` holder. They only touch it where they build formatted chapter numbers and PDF names, and nothing visible seems to need it. I want every one of these classes free of `runtime.Defaults` so that holder can be retired and these classes no longer depend on it. The generated chapter numbers, titles and PDF file names must stay exactly as they are today, since the sample and preset lists are what the app shows and opens.

In SampleDataSeeder each numbering loop sets the chapter number and title. It then stores `Defaults.INSTANCE` in a local called `defaults` and calls Java's `String.format` with a decoded pattern and a one-element argument array built by `Arrays.copyOf`. The result is checked with `Intrinsics.checkNotNullExpressionValue` and passed to `setPdfName`. Nothing in these lines reads `defaults` after it is assigned, so the `runtime.Defaults` reference is probably a leftover from the Kotlin `String.format` idiom. It exists only to name the receiver and is not part of the logic. PdfActivity, NumberedItemFiller, SampleData and PresetLists use the same pattern.

I will point that local at Kotlin's own `StringCompanionObject.INSTANCE`, the receiver that idiom normally names, and import `kotlin.jvm.internal.StringCompanionObject` in place of `runtime.Defaults`. Deleting the line outright would also work, since the local is unused. Swapping the type keeps every call site in the same shape, keeps the change mechanical across many files and changes no other statement. `kotlin.jvm.internal.Intrinsics` is already imported, so this adds no new kind of dependency. `StringCompanionObject.INSTANCE` is probably a plain static singleton, so reading it should have no side effect.

The format patterns and arguments stay the same. The comment in SampleDataSeeder still holds: index 4 formats 5. So does the one saying the PDF name comes from the bare number without the chapter prefix. The same applies in PresetLists, where the boxed index `i` is formatted in loops that start at 1. There are other files that import `runtime.Defaults`. I still need to search the whole project for remaining uses, including any members of `Defaults` other than `INSTANCE`, before the holder can go. If something reads a field from it, a plain type swap would not be enough there.

A test should fill each list through SampleDataSeeder, SampleData, NumberedItemFiller and PresetLists. It should then assert that the chapter numbers and PDF names are the same strings produced before this change, including the one-based numbering and the first and last positions of each loop. The project should also build with no reference to `runtime.Defaults` left anywhere.